The pay-password screen keys its SMS verification countdown with a hand-typed string that is repeated in several places: when the handler is registered, when the countdown thread starts, when remaining seconds are shown, and when the screen reopens mid-countdown. A typo in any one copy would quietly split the countdown state, so the button could re-enable early or show the wrong remaining time. The screen should identify its countdown by the key that the countdown utility itself defines, so it stays consistent with every other caller and can't drift.

Right now PasswordPayActivity passes the literal "VERIFIY_PASSWORD_TYPE" to every CountDownUtil call. That covers initRunnable with the handler, getCountDown and getDuration for the "seconds remaining" text, and getRunnable when a thread is started. Threads start in two places: after a successful send, and on setup when getCountDown is non-zero, which restores a countdown still running. CountDownUtil is a singleton holding per-key state, so everything depends on all of these strings matching exactly, each other and whatever other code uses the same key. Nothing but care keeps them in sync, and the misspelling "VERIFIY" makes a mistyped copy especially likely.

The fix is to reference CountDownUtil.VERIFIY_PASSWORD_TYPE everywhere the literal appears. I'm not adding a private constant in the activity. That would still duplicate the key's value, when the point is for the utility to own the key. I don't need to change any other file, since the utility's constant is what I'll use, but I still need to check its value. If it equals the literal, runtime behaviour is identical and this is purely about maintainability. If it differs, this screen's countdown moves to a different slot, and any other code still using the bare string would stop sharing state with it. So I'll search the project for other uses of the literal.

Nothing else here changes. The handler's case 0 and case 1 logic, the "验证码已发送" toast, and the fallback branch when the request fails all stay as they are. A useful test starts a countdown through the send path, leaves the screen, and re-enters it. It should check that getCountDown(CountDownUtil.VERIFIY_PASSWORD_TYPE) is non-zero, that the button is disabled, and that the text shows getDuration minus getCountDown for that same key, showing that setup and send paths address the same countdown.